On the takeaway page, a user who is not logged in to Taobao has to tap the Ele.me entry a second time after logging in before anything opens. When the Ele.me link comes back empty, the app shows "饿了么链接打不开" but still tries to open it. The page should open straight after login, and an empty link should not be opened.

At present, the login callback's onSuccess in WaiMaiActivity only stores the AlibcLogin session. The comment there admits the binding is deferred, so the next tap takes the isLogin() branch and sends it. That means the user logs in and then has to tap again. The fix is to call homePresenter.binding_tb_id right after the session is stored in onSuccess. It takes the same arguments the logged-in path probably uses: session.userid, the app user id from Allocation, session.nick and session.topAccessToken. Re-triggering the whole click handler would be more roundabout. I assume the binding response leads into the Ele.me URL flow, but that still needs a look in the presenter.

In the URL success handler, an empty Authorize_url shows the toast and then still falls through to AlibcTrade.openByUrl. A return after the toast stops that. Because the presenter now calls back asynchronously after login, I am also adding onDestroy to detach the view when homePresenter is non-null, so late callbacks don't reach a dead activity. Tests should check three things: a single tap plus login opens the page, an empty URL shows only the toast, and destroying the activity mid-request doesn't crash.